The home screen's banner carousel can open the wrong page when the banner list is refreshed. A pager page stays on screen after a new, shorter list of banners arrives. Tapping that page then opens whatever banner now sits at that position, or fails when the position is beyond the new list. A tap should always open the banner that page is showing, with its own title and URL. The main activity test should cover this so the behaviour doesn't regress.

Right now BannerAdapter.instantiateBanner sets up a click listener that reads banners.get(position) when the tap happens, and the comment there says this is intended. Once setBanners swaps the list, an ImageView already built for position 2 still sits in the ViewPager until the pager rebuilds it. Its listener then indexes into the new list. If the new list holds a single entry, get(2) throws. If it holds enough entries, the tap opens a different banner than the picture on screen. The fix is to read the banner once when the page is built, keep it in a final local that the listener captures, and use it for both the Picasso load and the intent. I'd rather do that than bounds-check in onClick, because a bounds check still opens a mismatched banner whenever the index happens to be valid.

In MainActivityTest I want the existing test to go on past the point where it taps page 2 and checks the banner2 URL and the title "三". It should then call adapter.setBanners with a one-element list built from HomePage.Banner, whose title is "一" and whose URL points at banner0. It taps the on-screen page again and expects banner2's URL. This works only if the stale page is still attached, which is likely because the test doesn't idle the looper between the two steps.

The loop that finds the child whose getLeft equals the pager's scrollX is needed twice now, so I'll move it into a small static helper. The test also needs imports for HomePage and Collections.